The comment list key for top comments is built through a helper with an unreadable path, and the shared thread request builder here sets an option that doesn't match how the other syncs configure it. The key should come from a clearly named shared place, and the builder should be configured consistently.

Right now, when `topCommentsHelper` is null, `ThreadParser` builds a `ThreadRequest.Builder` whose list name comes from `e.f.a.c.d.k.t.a.b(new StringBuilder(), 1L)`. That name is unclear, and the same call is spread across the top comments sync, the comment syncable and the comment position task. The builder here also sets `includeDeleted`. In the other places I'm moving to the same builder, like `TopCommentsSync`, I set `tagTime` instead. I'll switch this spot to a `CacheKeys.commentListId` helper and set `tagTime`, so the top-comments list is built the same way everywhere. I'm keeping `parser` and `parent` as they are.

The key has to stay exactly what the old helper produced for 1L. Otherwise `ThreadParser` and `TopCommentsSync` will write to different lists, and stored rows won't match. Dropping `includeDeleted` changes behaviour, so I still need to check whether the old option affected which comments are stored. The helper is reused across threads, so only its per-thread fields are reset each time. A test should check that `CacheKeys.commentListId(..., 1L)` produces the value the old helper did, and that the top comments parsed here land under that list name.